The cache-writing source that mirrors response bytes into a cache sink is written against types and methods with short, unclear names like a0_2, g_2, w(), k(), c0() and a(). Reading it means guessing what each one is. The neighbouring network classes are moving to the real okhttp3 and okio API, and this one should too, so that it reads in terms of Source, BufferedSource, CacheRequest and Buffer. Its behaviour must not change: abort or close happens at most once, end of input closes the sink, and close still tries a short discard.

Today the class implements a0_2, reads through g_2.w(), copies each chunk into f's buffer with c() and flushes it with c0(), and calls releaser.a() on failure. The field type for the releaser (oe.c_2) doesn't even match the constructor parameter (me.c_2.b_2). That is legal only if one extends the other, and it makes the code harder to follow. In close(), the class calls ne.c_2.s(this, 100, TimeUnit.MILLISECONDS) inside a try/catch that treats an IOException as "not discarded". The logic is fine. The problem is that every name hides what it refers to, and the other interceptor classes are already being rewritten to use Interceptor, RealInterceptorChain and StreamAllocation.newStream. Keeping this one on the unclear names would leave the package half-converted.

I'll map each name to its okio/okhttp counterpart. Source.read and timeout replace w and k. Buffer.copyTo(buffer.buffer(), sink.size() - toRead, toRead) replaces c with the b field, and emitCompleteSegments replaces c0. CacheRequest.abort replaces a. The releaser field and the constructor parameter both become CacheRequest, which removes the type mismatch. For close(), I could keep the try/catch around the discard call. But okhttp's Util.discard already swallows the IOException and returns false, so the catch adds nothing. I'll drop it and put that fact in a comment, after I check that the Util on our classpath really behaves that way. If it can throw, the explicit catch has to stay.

The edge cases must come through unchanged. A read that throws sets released and aborts only if it wasn't set already, then rethrows. A -1 result closes the buffered sink without aborting. close() with released still false aborts only when the discard fails. The class comment and inline comments should name abort() instead of a().

Tests should use a fake CacheRequest and an okio Buffer as the source. They should check four things: bytes read also arrive in the cache sink; a read failure calls abort exactly once, even if close follows; reaching end of input closes the sink and never calls abort, and a later close doesn't abort either; closing early over a source that can't be drained within the timeout calls abort once. Other callers that build this class probably need their argument types updated as well, and I need to look through them.